When I reorder my TSP funds on the drag-to-reorder screen and press back, the saved order covers only the rows currently visible on screen. Funds scrolled out of view get dropped or left as gaps. The saved list (FUND_LIST under MY_PORTFOLIO_TITLES) should always hold every fund in the order shown, however far the list is scrolled.

Right now onBackPressed sizes the array from group.getChildCount() and loops over listView.getChildCount(), casting each child to TextView and reading its text. A ListView only keeps views for rows currently attached to it. Any row scrolled off screen is never read, so the comma-joined FUND_LIST that TSPPrice later splits into fundNames loses funds. The cast also ties saving to the row layout being a bare TextView. Reading views cannot work here, because off-screen rows have no view at all.

I'll size the array from listView.getCount() and fill it with listView.getItemAtPosition(i). That goes through the adapter, so every row is covered, not just attached ones. It does assume the adapter's items are Strings, so I need to check that. The TextView import and the Javadoc note about reading only attached rows both go away. A test should lay out a list taller than the screen, scroll or reorder it, press back, and check that FUND_LIST holds all funds in order.